Kotlin callers read `ThemeTokens.iconSize` as a `Dp`, but `ThemeTokens` only exposes the spacing `theme`. That leaves those callers without a resolvable value. Expose the icon size, meaning the xl step, as a `Dp` so the Kotlin code that reads it compiles and gets a consistent value.

Right now `ThemeTokens` has one public static, `theme`. The static initializer fills it by building the screen, rail, card, dialog, panel, sidebar and settings spacing groups and passing them to `SpacingTokens.of`. Nothing on the class gives an icon size, yet Kotlin code expects `ThemeTokens.iconSize` to be a `Dp`. I add a public static final `iconSize` of type `androidx.compose.ui.unit.Dp` and set it in the same static block, after `theme`.

I take the value from `CardLocalsKt.boxedIconSize()` so that there is one source of truth. I don't hardcode a float from the spacing steps, because that could drift. The result has to be cast to `Dp`. That is probably because Kotlin's inline value class comes back as an object or a raw float on the Java side, so I still need to check whether a plain cast actually works at runtime or needs unboxing. A test should check that `ThemeTokens.iconSize` equals `boxedIconSize()` and matches the xl step.